Click debouncing in the message module is called under two names, setOnDebounceClickListener and setOnSingleClickListener. Call sites should use one consistent debounced-click extension so the code reads the same everywhere. Taps must still be debounced and must still dismiss the unlock guide dialog.

Right now MessageUnlockGuideDialog wires iconImage and titleText through setOnDebounceClickListener, and both call dismiss(). Other screens in the module do the same thing under different names. AlbumImagePreviewActivity uses setOnDebounceClickListener, and MutualLikeAdapterV2 uses setOnSingleClickListener. Those are two names in com.talreren.common.utils.ext for what is probably the same guard against rapid repeat taps. I'm moving this dialog onto setDebounceClickListener in that package, matching the other call sites I'm updating. That way there is one name to remember, and the older variants can eventually go.

In the dialog, this means swapping the import and the two call sites. The lambdas stay as they are, so both views still dismiss the dialog. The common extension file and any remaining callers of the old names elsewhere still need a look. I also need to check whether the debounce interval of the new function matches the old ones. A test should confirm that a single tap on either view dismisses the dialog, and that a quick double tap doesn't cause trouble.